The users query accessor is named getUser, but the query reads at most one row, the first one, because of LIMIT 1. A caller could take the name to mean a lookup of a particular user. The accessors should be named for what they actually return, so call sites read correctly and line up with the other query classes.

Today UserQueries exposes getUser in two overloads. One maps straight to User. The other takes a mapper that reads cursor indexes 0 to 3 in SELECT column order and asserts only id as non-null. The doc comment already says LIMIT 1 caps the result at one row and that an empty table gives nothing. The name still suggests a keyed lookup of a specific user. I'm renaming both overloads to getFirstUser. The mapper-less one delegates to the mapper one, so the delegation call has to change along with it. I'm not adding a parameter or a WHERE clause, because the query really is "first row". The goal is a name that fits the behaviour, not new behaviour.

The comments that mention getUser also need updating: the one on the "users" notification, which makes listening queries including getFirstUser re-run, and the deleteAllUsers doc. Call sites elsewhere in the project probably need renaming too, and so does the query's label in the source .sq file, so the class stays in sync. That still needs a look. A test should pin two things: getFirstUser returns a row after an insert, and it returns no row after deleteAllUsers.